When an algorithm run finishes very quickly, before its progress dialog has appeared, the dialog may never close and stays stuck on screen. A finished run with no error and no output display open should always leave the dialog closed, whatever the timing.

At the end of a run, GUIAlgorithmAdapter sets the progress text and then decides about the dialog. It keeps the dialog open if there was an error, or if outputDisp is visible and alreadyCancelled is false, and in that case it sets alreadyCancelled. Otherwise it calls dlg.dispose() right away from the calling thread. If the run ends before the dialog is shown, the dispose probably happens first and the later show brings the dialog back with nothing left to close it. The fix is to post the dispose to the event thread with SwingUtilities.invokeLater. A modal show that is already queued then runs before it, and the dispose runs once the dialog is up. I am choosing this over polling isVisible or adding a flag, because it handles both orders of events without a race.

The keep-open branch stays as it is. Whether pp.setText, also called from this thread, needs the same treatment still needs a look. StatusBarCleaner has the same kind of cross-thread Swing access, so its check-and-blank should move onto the event thread too. A test should run a near-instant algorithm and assert that no dialog remains visible afterward.